In the "native-reply-wx-getcode" handling, the local flag holding the result of isLogin(act) is named as if it meant the opposite. A reader could easily "fix" the branches the wrong way round. Its name should match its meaning, and behaviour should not change.

In the "native-reply-wx-getcode" case, the result of isLogin(act) goes into a local called isNoLogin. The comment above it says the value is true unless the request carried noLogin "1", which only sdk-sync-wx-userinfo sets. So a true value means the normal login path. There the error is replied as "wx-getcode" and UserLogin.wechatLogin(action) runs. The false branch is the sync path, which replies under sdk-sync-wx-userinfo. The code is correct, but the name reads backwards. Someone reading "if (isNoLogin) wechatLogin" would think the logic is inverted and might swap the branches.

I am renaming the local to isLogin so it matches the method it comes from and the comment. I am not negating the value and swapping the branches, because that changes more than needed and risks mistakes. Both uses of the local get the new name, and nothing else changes. Because behaviour is unchanged, no new test is needed. Any existing test of the wx-getcode and sync reply paths should still pass as it does now.